The forum tests repeat the same two-step setup over and over: fetch a forum's list for a tab, then block until it holds its first page of 10 posts. This pair appears in nearly every test, once or twice per forum loop, so any change to what "first page loaded" means has to be edited in many places, and the tests read as plumbing rather than intent. I want this setup stated once, under a clear name, with every test using it and with the tests' behaviour and assertions unchanged.

Right now every test in ForumsTest that opens a forum does the same thing. It calls list(forum, tab) to find the RecyclerView by the id stored at FORUMS[tab][1]. Then it calls Backend.waitFor with a lambda that checks itemCount(list) == 10. That pattern appears in eachForumLoadsFirstPageThenNextWhenScrolledToTheEnd, newPostIsRefusedWhenEmptyAndShownAfterSuccess, the loop that clears backend.requests before tapping fab_show_original_post, searchByUserReplacesListAndRefreshRestoresIt, the refresh-then-post loop (twice there, once for `list` and once for `posts`), and quoteOpensReplyScreenThatPostsWithQuoteText. The number 10 is the page size, and it is written out each time.

This isn't a bug. It's duplication, and it hides what the tests mean. Each of them wants "the forum, with its first page loaded". I'll add a private static helper next to list() that does the lookup, waits for ten items, and returns the list. I'll call it firstPage(Fragment forum, int tab), document it as returning the forum's list once its first page of 10 posts has arrived, and declare throws InterruptedException. I'm assuming Backend.waitFor can throw that, and all the test methods already declare `throws Exception`, so nothing changes for the callers. The lambda captures a local that never changes, which keeps the effectively-final rule satisfied inside the helper just as it is at the call sites today.

Another option is to fold the wait into openTab or into list() itself. I'm rejecting that. list() is probably also used where ten items isn't the expected state, for example after a search replaces the list or after scrolling loads the next page, so it has to stay a plain lookup. openTab returns the Fragment, and some tests need that Fragment directly to click fabs or cast it to TrickForumFragment or SwipeRefreshLayout.OnRefreshListener. A separate helper that takes the Fragment keeps both tools available. Making the page size a parameter would be premature, since every caller waits for exactly 10.

Some call sites need care. In the refresh-then-post loop, neither `list` nor `posts` is used after the wait; only the Fragment matters. There I'll call firstPage(forum, tab) and firstPage(posting, tab) and drop the return value, which removes two unused locals. Where the test still needs the Fragment, as in the show-original-post loop and the search test, I'll keep the openTab result in its own variable and pass it to the helper. Where only the list is used, I'll chain firstPage(openTab(tab), tab) inline.

The order of operations has to stay exactly the same. The wait must finish before backend.requests.clear(), before the synchronized (backend.data) blocks, and before onRefresh(). The helper runs the same lookup and the same wait in the same place, so that order holds. I'll leave later waits alone, such as the ones after scrolling or searching, because they check different counts and states.

This is a test-only refactor, so no new test is needed. The check is that the existing forum tests keep passing with their assertions untouched. In particular, "post 11" as the first row, the width checks, and the quote text "guessing post 11" should all still be seen right after the first page loads.